The union invite-friends dialog refers to every texture and frame with a bare integer id, such as 1572869 for the background, 393293 for the close button, and 1572968 and 1572966 for the select toggles. Nobody can tell which image a number means without looking it up. Ids are easy to mistype and easy to miss when assets move. The same numbers are repeated across other union dialogs. I want this dialog to refer to its resources by their named asset constants, as the sibling union dialogs are being converted to do. Nothing should change visually or in behaviour.

Right now the dialog passes raw integers straight into _context.getTexture, _context.createFrame, PokerUtil.createButton, CommonBtn.createCommonBtn and the OnlineImage constructor. initBg, the select-all pair, the close button, the invite button, the title and divider, the per-row select buttons and the SingleGrid avatar and chip icon all use numbers only. A reader has to keep a mental table to know that 1572968 is the "selected" checkbox and 1572966 is the "unselected" one. That matters here more than usual, because the comment says the ids on _allSelect and _allUnSelect are crossed on purpose.

The fix is to swap each literal for its entry in the generated D resource class: D.union, D.gamescene, D.hallscene and D.avatar. I also add the com.melverio.D import. The mapping has to match what the other union dialogs use for the same numbers. 1572869 becomes D.union.CLUB_FRAME_1 and 393293 becomes D.gamescene.PLAYERINFO_CLOSE_A. 524422 becomes D.hallscene.FIRENDSLIST_AVATARBG and 65536 becomes D.avatar.AVATAR_DEAFAULT, misspellings included, since those are the names that exist in D. For this file the rest map as follows: 1572968 to SELECT_2A, 1572966 to SELECT_1A, 1572904 and 1572907 to INVITE and INVITEF, 1572908 to INVITING_TITLE, 1572906 to INVITE_LINE2, and 393300 to D.gamescene.PLAYERINFO_TOTALCHIP_NEW.

I could add private constants in this class, or a shared union-resource holder. Either would duplicate D and could drift from it, and the sibling dialogs are being moved to D directly. Using D keeps one source of truth, and a renamed or removed asset then shows up as a compile error rather than a wrong picture.

The crossed select-all ids need the most care. _allSelect must still use SELECT_2A with BUTTON_UN_SELECT_ALL. _allUnSelect must still use SELECT_1A with BUTTON_SELECT_ALL. In the row code, selectBtnLeft and selectBtnRight take SELECT_2A, and unSelectBtnLeft and unSelectBtnRight take SELECT_1A. Those row buttons keep id -1, because they are hit-tested by hand in onClick and onSelect. Getting these backwards would flip the checkbox visuals without any compile error, so I check each one against its old number, not by name alone. The title's divider and each row divider share INVITE_LINE2. The numeric arguments 216 and 58 to createCommonBtn, and all scales, stay as they are.

Every named constant must resolve to exactly the integer it replaces. Otherwise the dialog would quietly load different art. The constant names carry no guarantee of that, so each needs checking in D. If any of the union, gamescene, hallscene or avatar groups are missing from D, the build fails. That is preferable to a silent mismatch.

There is little runtime behaviour to test. The useful checks are mechanical: a check that each D constant used here equals its former literal, especially SELECT_1A and SELECT_2A. A manual open of the dialog should confirm the frame, close button, title, select toggles in both states, avatar placeholder and chip icon look exactly as before.